The campaign lookups in the beacon repository (all campaigns, campaigns for a beacon, campaigns for a group) can hang forever. If the caller is cancelled, or the background database work is cancelled or fails before it hands back a result, the call never returns. These lookups should stop promptly on cancellation and report failures instead of leaving callers stuck.

Each of getAllCampaigns, getCampaignsForBeacon and getCampaignsForGroup opens a coroutineScope and suspends in suspendCoroutine. Inside, it launches a child on ioDispatcher that runs withDatabase, queries, and calls continuation.resume with the mapped messages. suspendCoroutine ignores cancellation. If the child is cancelled or throws before calling resume, coroutineScope is cancelled, but the suspended block never wakes, so the caller waits forever. Cancelling the caller has the same result. The file imports isActive, so a resume is probably guarded by an activity check in places, which would also skip resume on cancellation and leave the wait hanging.

Switching to suspendCancellableCoroutine fixes this because the launched job is a child of coroutineScope. Cancelling the caller, or a failure in the child, cancels the scope. That cancels the suspended continuation, which then fails with the cancellation or the child's exception. So no extra completion handler is needed here. LoadDataContinuation is different: it launches on an external scope, so it needs an explicit invokeOnCompletion handler that resumes with the exception. A late resume after cancellation is dropped rather than crashing. Tests should check two cases with a slow or throwing database stub. Cancelling the caller mid-query must end promptly with CancellationException. A query that throws must make the lookup fail, not hang. Other callers of suspendCoroutine in the project still need a look.